PlayUrlAdapter's download-status icon calls box the drawable resource id explicitly with Integer.valueOf before handing it to GlideUtils.loadImage. That is noise that makes the adapter harder to read. The calls should read plainly, with no change in which icon appears or when.

In PlayUrlAdapter, when a row has a download task, the status view is made visible. It then gets either svg_item_download_success (if downloadTask.isCompleted()) or svg_item_downloading, both loaded via GlideUtils.loadImage with VodDetailOtherActivity.getContext(this.activity). Each resource id is wrapped in Integer.valueOf. Passing the plain R.drawable int works the same: autoboxing produces the same Integer if loadImage takes an Object or Integer. If an int overload exists, it is probably meant for exactly this. I still need to check GlideUtils.loadImage's signatures so that a bare int doesn't resolve to a different overload that treats the value in another way.

EpisodeAdapter has the same two calls and should get the same tidy-up, along with its comment about the boxed Integer, so the adapters stay consistent. Nothing in the branching or in the try/catch that routes failures to LogUtils.e changes. Any test should just pin that completed tasks show the success icon and in-progress tasks show the downloading icon.